After the React Native account settings screen is recreated, for example on rotation, its JavaScript events are handled twice. Each recreation adds another handler, so a single event can trigger duplicate navigation or actions. An event should be handled exactly once, however often the screen is recreated.

Today `collectEvents()` in `AccountSettingsReactNativeViewModel` launches a fresh coroutine in `viewModelScope` on every call. The composable calls it from a `LaunchedEffect` with a constant key, which runs once per entry into composition. The view model survives a rotation, but the composable re-enters composition, so the effect runs again. The earlier collector lives in `viewModelScope`, not in the effect, so nothing cancels it, and each event gets one more handler. The KDoc even admits this.

I'll keep the `Job` from the launch and return early while it is still active. If it has finished, for example because the stream completed or failed past `retry`, a later call starts a new one. I could move collection into `init`, but the other React view models share this pattern, and keeping the call site means the country selection and onboarding view models get the same guard. The composable comments need rewording. A test should recreate the screen, check that the subscriber count is unchanged, send one event and see exactly one navigation.